The car list screen misbehaves in three ways. Turning the phone sideways empties the list and sends a new request, and the list type can be lost. A server reply that is not a valid list still gets cached, so the next open can show broken data. And if loading fails with an error other than a timeout, nothing tells the user. The list should survive rotation, only good lists should be cached, and every failure should show the usual "try again later" message.

Right now the fragment's onCreateView always reads mListType from IntentHelper under "cars_list_type", calls tryToGetDataFromServer, and gives the adapter a new empty JSONArray. The fragment instance probably survives rotation, so its fields, including mCarListJsonArray, are still there. But the view is rebuilt with an empty list and a second fetch runs. IntentHelper probably hands out an object only once, so the second read likely gives null and the list type is lost. I want the type read and the fetch started only for the first view. A null mRecyclerView is a simple way to spot that, because the field is set right after that point. Each later view should give the adapter mCarListJsonArray if it exists, and an empty array if not. Checking savedInstanceState, as the activity does, would not work as well here, because what matters is whether this fragment instance has built a view before.

In the handler for 0x00b, the reply is cached under mListType before it is parsed. A body that is not valid JSON therefore ends up cached. I will parse first, so an exception skips the caching. In the worker, a general exception is only printed, and what stays at its default. I will set what to -1 with the text "网络连接超时，无法加载车辆列表，请稍后重试", which is how the VIP purchase screen reports failures. I still need to check that this handler shows -1 to the user. Tests should check three things: a rotation keeps the rows and makes no second request, a reply that does not parse is not cached, and a worker exception produces that message.